In the fabric picker, both the modal dialog and the embedded panel, a fabric catalogue group that has been collapsed will not open again when tapped while its first fabric is still selected. Tapping a collapsed group should always expand it, so users can browse that group again.

In the onGroupClick handlers of ModalDlgFabric and FabricDlgFragment, a click on a collapsed group calls OnSelectExpandaleList(groupPosition, 0, true) and returns true, so the list does no expanding of its own. On an expanded group they return false, and the list collapses it. Expansion therefore depends on the selection path. The likely cause is that OnSelectExpandaleList skips its work when child 0 is already the current selection, and then nothing expands the group. That happens after a user opens a group, which selects its first fabric, and then closes it again. I am leaving the selection logic as it is and calling listView.expandGroup(groupPosition, true) right after the selection call in both handlers. An extra expand on a group that is already open does no harm, and the click is still consumed.

The comments in both handlers need the same update. For tests, the modal dialog test taps the first group three times (open, close, open) and asserts isGroupExpanded(0). The panel test reopens the panel on the fabric in use, taps twice, and asserts that the group is expanded again.